The geometry project code is full of casts the compiler flags as unnecessary. Values taken from the shot, receiver and field lists, lookups in the receiver table, and a few float expressions are all cast to types they already have. The warnings bury the ones that matter, and the casts suggest the collections are untyped when they are not. I want this file, and the other geometry, sort and import classes that do the same, to read cleanly and compile without redundant-cast warnings. Behaviour must not change: the same files, the same bytes and the same progress messages.

In this class, shotsV, receiversV and fieldsV are read in many loops, and every read casts the element: (Shot) when writing the shot index and geometry buffers, building the offset index, estimating spacing and finding bounds; (Receiver) in the receiver loops; (int[]) when packing fields. The receiverTable lookup during trace ingestion casts its result to Integer. All of these look like leftovers from before the collections were generic. The get calls already return Shot, Receiver, int[] and Integer, so the casts do nothing at runtime and only produce warnings.

There are three float cases too. Two progress updates cast (1.0f + i) to float before dividing by ns. The cast binds to the parenthesised sum, which is already float because of the 1.0f literal, so it is redundant and the division stays float. In the azimuth folding, a12 is Math.abs(a1 - a2) cast to float. a2 is plainly float here, since 360.0f is added to it. a1 is probably float as well, so Math.abs picks the float overload and the cast adds nothing. I'll confirm a1's declaration before relying on that: if it were double, dropping the cast would not compile, which would be a clear signal rather than a silent change.

The fix is just to delete the casts. I'm not switching the index loops to for-each or changing how the lists are declared. Those changes would widen the scope and make the behaviour harder to check by eye. This way, every edited line keeps its exact meaning. I'm also leaving new Integer(t.recID) in the receiverTable lookup alone, because it is a separate cleanup. The lookup result is still compared to null exactly as before.

The same pattern appears in the sort project class, the receiver offset SEG-Y block, the database project builder, the UKOOA importer and the geometry header parser. The header parser wraps Integer.parseInt and Float.parseFloat in casts to their own return types. I'll clean those in the same pass so the warning count actually drops instead of just moving elsewhere. One thing to watch in the sort class: its progress call computes (float)(i+1)/ns with an int sum. There the cast is real and must stay, or the progress would be integer division and show zero until the end. So I'll only remove casts where the operand is already the target type, not every cast that looks similar.

In the UKOOA importer, removing the Integer cast around receiverMap.get keeps the existing assumption that every receiver id is present. A missing id still fails on intValue just as before. I'm not adding handling for that here, since this cleanup is meant to keep behaviour the same.

To check it, the project must compile with the redundant-cast warnings gone from these files and no new errors. Building a geometry project from the same input before and after should give byte-identical outputs: the shot index, the field and geometry buffers, and the offset index. The recorded spacings and bounds should match, and the progress fractions should run from a small value up to 1 as before. A test that compares output files against a stored reference would lock all of this down.